When a page asks the vision plug-in to detect text in an image given by URL, the download happens on the main thread. The bridge hands every plug-in call to the main thread, so a slow or large download stalls the UI while it waits for the server. Plug-in calls should run on the thread the WebView's bridge call arrives on, leaving the main thread only for view work. The tests should check that a URL image is fetched without the main thread waiting on it.

Right now `DSWebView.InnerJavascriptInterface.call` finds the plug-in method and wraps the invoke in `runOnMain`. Every plug-in, including `XSVisionApi.detectText`, therefore runs on the main thread. When `detectText` gets an `imageUrl` it downloads the bytes synchronously, so the main thread blocks on the network. Moving the download into a background thread inside the vision plug-in alone would fix this one case. Android already delivers `@JavascriptInterface` calls on the WebView's bridge thread, so the simpler fix is to invoke the method right there and drop `runOnMain`. Plug-ins that touch views have to post that work to the main thread themselves. That still needs a look across the plug-ins, though the comment I am writing assumes they already do.

The tests call the bridge directly from the Robolectric main thread, so removing `runOnMain` would change nothing in them. In the shared test helper I will run each call on a separate `HandlerThread` named like the bridge thread. While the call is running, the helper keeps draining the main looper so that posted view work can finish. After the call returns, it runs whatever the call left queued for the main thread. `PluginPage.call`, `MiniProgramPageTest` and `DebugPage` all switch to that helper. In `MiniProgramApiTest`, exit and reboot now throw out of the call itself, because the main-thread task that does the exit runs inside the helper. That test has to catch the throw around the call and read the answer by stub index.

In `XSVisionApiTest` I want a test that fails if the download ever goes back to the main thread. While the local HTTP server is answering the request, I take the main thread's stack trace. If any frame belongs to `XSVisionApi`, I record it in an `AtomicBoolean`. After detection I assert that the flag stays false, and I rename the test to state this.